Many view classes have a private method called runPendingTasks that does something specific: it opens the account-set picker, shows a date picker, toggles a flag, and so on. The shared misleading name hides what each one does. Each should be named for its real behavior so the click handlers are readable.

In this header, the click listener on accountSetLayout calls runPendingTasks. That method does not run queued work. It calls SingleItemSelectorDialog.showItems with the title "选择账套" and accountNames, and the selected item is handled in a TriConsumer callback. Its doc comment also warns that setLister must already have been called, because the listener is invoked without a null check. A reader of onClick cannot tell that a dialog opens. I'll rename the method to showAccountSetPicker and update the one call site. Its behavior stays exactly the same, and that null-check caveat stays as it is.

PayableHeaderView has the same picker, so it gets the same name for consistency. The other views get names that fit their own bodies.

The method is private, so only its caller within this class needs updating. OrderHeaderView's version is public, though, so its external callers need a look. A test should confirm that clicking accountSetLayout still opens the picker.